The invoice list screen no longer lines up with the shared base activity and list adapter it builds on. It still uses the old accessor for the activity context, the old setter style for the adapter's "use empty view" switch, and the old name for the hook that opts a screen into the event bus. As a result the screen probably fails to build, or stops getting the events that should reload it. It should build against the current base API and behave as before: refresh on any event, and show the empty state only after a response arrives.

Right now the invoice list screen reaches its context through getContext2() in several places: NullView, LinearLayoutManager, InvoiceFilterDialog, TravelUtils.setArrowDrawable and ContextCompat.getColor. It toggles the adapter's empty view with setUseEmpty(true/false). It opts into the event bus by overriding isEventBusEnabled() and returning true. The same patterns appear in other screens built on BaseMvpActy and BaseActy, such as InvoiceListActivity, AccountSecurityActy, VettingOrderListActy and HsOrderListPActy, so this is a shared API drift rather than a bug in this one file.

My reading is that the base classes now expose context2 as a Kotlin property and name the opt-in hook isEventBusEnable(). The adapter's flag is probably a Kotlin var, isUseEmpty. When a Kotlin property is declared in Kotlin, callers in Kotlin have to use property syntax, so getContext2() and setUseEmpty(...) probably stop resolving. The hook worries me more. An override of isEventBusEnabled() would either fail with "overrides nothing", or, if someone dropped the override keyword, compile quietly and leave the screen unsubscribed. In that second case the list would never reload on events. I still need to confirm the exact names in the base activity and the adapter class rather than assume them.

The fix is mechanical: use context2 wherever getContext2() was called, assign invoiceAdapter.isUseEmpty instead of calling the setter, and rename the override to isEventBusEnable() while keeping override and the true return. I could add a compatibility getContext2() or an isEventBusEnabled() alias to the base class, but that would keep two names for one thing alive. Every other screen is moving to the new names, so aligning this one keeps the codebase consistent.

The empty-view timing has to stay exactly as it is. isUseEmpty starts as false in the adapter's lazy initializer. It turns true in setRefreshing, which also calls notifyDataSetChanged and loadMoreFail, and in the list-display path after a page loads. In that path a result of fewer than 20 items calls loadMoreEnd. The tab-switch path sets the flag back to false before setNewData(mutableListOf()) and onRefresh(), so the previous tab's empty state doesn't flash. Each assignment has to carry the same boolean as the old setter call. Accessing invoiceAdapter lazily still wires the layout manager and adapter onto binding.rvInvoice, now using context2.

Beyond this file, the sibling activities need the same renames. At least one screen also moves EventMessage to a different package and renames its event callback to onEventMessage, so I should check whether this screen's event handler uses the old import or callback name as well. Otherwise it would build but never be invoked. I'll also search the project for any leftover getContext2, setUseEmpty or isEventBusEnabled, since there are more affected files.

A test should pin down three things. First, posting an event while the screen is active triggers a refresh from the first page, which proves the opt-in override is actually picked up. Second, the empty view stays hidden on first display and after a tab switch, and only appears once setRefreshing runs or a result arrives. Third, a page with fewer than 20 items ends load-more. A build that compiles all the affected activities together is the basic check that no old accessor names remain.